The activity that lists a user's saved delivery addresses keeps its adapter in a field named `addressListMewAdapter`. "Mew" looks like a typo for "New", or is otherwise unclear, and it makes the field harder to read and to search for. The adapter's type is `AddressListAdapter`, so the field name should simply match it. This is a readability cleanup only. Loading, sorting, expanding groups, the empty state, and the delete callback must all behave exactly as they do today. Nothing outside this activity should need to change.

The field `addressListMewAdapter` holds the `AddressListAdapter` for the expandable address list. It is created in the setup code with `this`, `null` and `mineLogic`. It gets a delete callback that calls `npReExListview.setEmpty(true)` and is attached to `expandList` through `setAdapter`. In the response handler, the list is sorted with `Collections.sort`, passed to `setList`, and every group is then expanded; when there is no usable data, `clear()` is called instead. `onLoad()` checks whether the adapter is non-null and has `getGroupCount() > 0` to decide the empty state. The "Mew" in the name is unclear and probably a typo for "New". Naming the field after its type, `addressListAdapter`, is the plainest choice, and it matches how the class already names `expandList` and `npReExListview` after their roles.

I am renaming the field at every place it is used: the declaration, the `setList` call, both `clear()` branches, the null and group-count check in `onLoad()`, the construction and `setmDelAddressCallback`, and the `setAdapter` call. It is a private field, so no other class can refer to it. If I miss a use, the build fails, so a half-done rename cannot slip through unnoticed. I am leaving the inner callback type `delAddressCallback` and the setter `setmDelAddressCallback` alone. Their names are also odd, but they belong to the adapter class, and changing them would touch another file for a separate reason. I need to check that no reflection or string reference uses the old field name, though that is unlikely here.

Behaviour stays the same, so there is no new logic to test. A quick manual check should cover the main cases. A list with addresses should show every group expanded. An empty or failed response should show the empty text. Deleting the last address should switch the list to the empty state through the callback.